Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation and its own teardown that stops Koin after each test. Some also start the replacement catalog server. Tests also leak Settings state between runs.

The wanted outcome is one shared setup that every test class inherits. It should start the server on a loopback port, point the app's host at it, accept the terms, and reset Settings. This keeps the test classes consistent and isolated from each other.

Right now BusTest, like ViewsTest, DataLayerTest and RequesterServerTest, carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls DefaultContextExtKt.stopKoin(). That teardown exists because Application.onCreate starts Koin in each test. RequesterServerTest and ScreensTest start CatalogServer. ScreensTest holds its own copies of helpers like settle.

Settings.inst keeps the editor from the first Application. Later tests therefore write through a stale context. I'm pulling all of this into an abstract AppTest base with the runner annotation. Its @Before recreates Settings, starts the server on port 0, and sets Requester.host, key_base_host and key_3. Its @After stops the server and Koin and clears Settings' EDITOR.

BusTest just extends it and drops its teardown and the now-unused imports. Doing this once in a base class is better than copying the server setup into every class. It also means BusTest now runs against a live server even if it doesn't need one. That is probably harmless, but the test should still pass unchanged.